Many SlimAdapter injectors, this department-row injector among them, still type their view-holder parameter as `SlimViewHolder`, imported from packages like `viewinjector`, `viewholder`, `adapter` or `injector` that don't resolve. `onInject` therefore no longer matches the library's `SlimInjector` contract, and the modules fail to compile. Every injector should bind against the library's current view-injector interface again so the project builds.

`DeptAdapterInjector` implements `SlimInjector<DeptListBean>`, but its `onInject` and the private `toggleDept` helper take a `viewinjector.SlimViewHolder`. That type is probably absent from the project or the library, and the library's `SlimInjector.onInject` now expects `net.idik.lib.slimadapter.viewinjector.IViewInjector` as its second argument. So the `@Override` fails, and any calls on the holder can't compile either. Everything the body uses on the holder still has to exist on `IViewInjector`: `findViewById`, the chained `text(...)`, and `image(...)` in `toggleDept`. The other injectors that use it also rely on `clicked`, `visibility` and `checked`. Because `toggleDept` receives the same holder from `onInject`, its parameter has to change together with it. Otherwise I would be passing an `IViewInjector` where the old type is expected.

I'm retyping the parameter to the library interface rather than adding a local `SlimViewHolder` alias or adapter. An alias would hide the mismatch and still not satisfy the interface signature. I'll add the `IViewInjector` import here and in `StaffItemInjector`. The other injectors swap their stray imports for it, and the remaining files with the same pattern need a grep. The main check is a full compile of every module. A quick run to confirm that expanding a department still toggles the arrow image and shows the staff list would also help.